Some names in the database helper for user recipes don't describe what they hold. The public field DATABASE_FILE_PATH is written like a constant and reads as a full file path. In fact it is an instance field that holds only the directory returned by DBHelper.getDir, and the file name is added everywhere it is used. The table-creation routine also routes each query through a temporary variable with a misleading name. I'd like the naming and the small helper cleaned up so the code reads accurately, with no change in behaviour. This is part of a wider naming cleanup across the data layer.

Right now the constructor sets DATABASE_FILE_PATH from DBHelper.getDir(context) and then joins it with File.separator and DATABASE_NAME to get the real file. The same join appears in the existence check, in openOrCreateDatabase, in the read-write openDatabase call, and again in getReadDB and getWriteDB. So the field holds a directory, not a file path. Its all-caps name suggests a static final constant, but it is a mutable public instance field that starts as an empty string. Anyone reading a call site could think the file name gets appended twice.

I'll rename it to mDatabaseDir. That matches the m-prefix used by mDataBase in this class and says what the value is. I thought about storing the full path once and dropping the repeated joins, which the code plainly invites. I'm holding back because this pass is about naming only, and precomputing the path would change the field's meaning for any outside reader. The field is public, so I still need to search the project for other references to DATABASE_FILE_PATH on UserRecipesDBHelper and update them. If any exist they would stop compiling. DATABASE_NAME really is a constant and keeps its name.

In createTables, one local named inStreamDB is reused for four different create-table strings. The name points to a stream, which it isn't. I'll pass each getCreateTableQuery() result straight to execSQL instead. The order stays Direction, Ingredient, UserRecipe, Notes. The method comment says the tables don't depend on each other, so order matters little anyway, but keeping it removes doubt. The comment also says mDataBase must be open and writable, and that still holds because the only caller runs right after openOrCreateDatabase.

Edge cases are the same as before. An existing file is still opened as it is, with no tables created or altered. An SQLiteException is still handled by the same catch. If getDir ever returned an empty string, the path would still come out as just the separator plus the name, as it does today.

The related files are getting the same kind of treatment. The ingredients adapter's extra-row field and constructor parameter, the digest-cursor locals, the IDBProvider parameter names and the link-cursor locals are all being renamed, with no logic change. For testing, a check that a fresh context gets the database created with all four tables, and that a second construction opens the existing file read-write without error, would catch any slip in the renamed path. getReadDB and getWriteDB should still open the same file.